Tapping play on a how-to-pray audio clip should still work after the user leaves the app and comes back. Today nothing guards this: the existing tests never send the screen through a background-and-return cycle, so a player left in the wrong state after stop and resume could go silent or fail on a real device without any test noticing. I want a test for the Isha walkthrough that checks at least two clips actually play after the app is left and reopened. Their timer should advance as playback runs.

The test class builds its AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can drive pause, stop, start and resume afterwards. The existing playback tests click play on a page and check the time label in tv_audio_time, but always within a single foreground session. I keep the ActivityController in a field and take the activity from it, so a test can run controller.pause().stop() and then controller.start().resume() on the same activity and fragment.

The device failure this guards against is probably a MediaPlayer being driven in the wrong state after the lifecycle round trip, for example started again after it was stopped or released. By default the shadow player is probably more forgiving than real hardware, so I collect every ShadowMediaPlayer through setCreateListener. After swiping to a page I switch each player to InvalidStateBehavior.EMULATE, so illegal calls fail the way they do on a device. I apply it after the swipe because the players need to be prepared first. Setting it from creation could trip over setup calls the test is not about.

The test opens the Isha walkthrough through btn_pray_isha. It checks two pages, 6 and 16, so a fix that only works for the first clip visited, or only for one player, is still caught. For each page it grabs the play button before the lifecycle cycle, goes to the background and back, clicks play, advances 2500 ms, and expects the label to read "00 : 02 ". A stalled or broken player would leave the time unchanged. If this fails, the production handling of onStop and onStart in the fragment still needs a look.